When I share my invite from the team page, the QR code holds only the bare share link from settings. It carries no app or invite code, so whoever scans it is not tied to my team. The QR should carry the app id and my recommend code.

Today toShare reads recommend_code from mData but builds url from the stored "shareUrl" preference alone. The background task then probably renders that string into the QR image it saves to the cache dir and hands to the share chooser. So the code is read and then never used, and the scanned link carries neither the app nor the inviter.

I'll build the link as the stored shareUrl followed by TAPPCont.appId, then "&invCode=" and the recommend code. That means importing TAPPCont here. The plain concatenation assumes the stored URL already ends ready for the app id to follow, probably with an open query parameter. That still needs a check against whatever writes "shareUrl". An unset preference or a null recommend_code would give odd text, so that is worth a look too.

The test should decode the saved share_ image and assert that the exact text is the preference, the app id and "&invCode=" with the member's code.